In the reward video screen, a full-screen ad can still pop up after the ad load has already timed out and the screen has moved on. A late load from the GDT or the other network then shows an unexpected ad. Once a load has timed out, a late-arriving ad should not be shown.

Right now the GDT full-screen callback logs the expire timestamp and then calls gdtFullAd?.showFullScreenAD unconditionally. The other network's load callback does the same with ad.showFullScreenVideoAd right after it registers its interaction listener. Both calls run whenever the SDK reports a load, however long that took. The activity probably already has a timeout path that gives up on waiting, since there is a loadTimeOut flag. But these callbacks never check it, so a slow load still puts an ad on screen after the user has been released.

The smallest fix is to check loadTimeOut right at each show call and skip showing when it is set. I leave the logging and listener setup as they are. I still need to confirm where loadTimeOut is declared, and that the timeout path actually sets it. A test should run each network's callback with the flag set and with it clear, and confirm the show call happens only when the flag is clear.